NotificationHelper is being reworked as a Kotlin class that exposes its static-style members through a companion object. The `config` static field that ValueWidget reaches into no longer exists, so ValueWidget breaks. The widget should keep building against the reworked NotificationHelper and behave as before.

ValueWidget touches NotificationHelper in two places. One is getLayoutId, which picks between two layout ids depending on whether DataUtils.sharedInstance().bitmap is non-null. The other is the remote-views update, right before the same bitmap is read and set on an image view. Each time it calls NotificationHelper.config.getClass(). That call does nothing except force access to the static holder. Once NotificationHelper exposes its shared state through a Kotlin companion object, `config` is gone, and these references stop resolving.

The smallest fix that keeps the current behaviour is to point both calls at NotificationHelper.Companion. That still triggers class initialisation the same way and leaves the layout choice and bitmap handling untouched. I could drop the calls entirely, but initialisation order might matter, so I'll keep them. Other callers are being updated in the same sweep, for example RefreshScheduler and ReportCoroutine moving to the static showNotification. A check should confirm that the widget picks the bitmap layout when a bitmap is present and the plain one otherwise.